The Transaction dialog's code is hard to read because its names do not say what they hold. The field with the logged-in user id is named trans1. The text view that shows the transaction list is TransactionView0. The SharedPreferences local is capitalised like a type. Other screens in the app are being cleaned up the same way. Rename these so the code reads clearly, with no change to what the dialog requests or displays.

Today the Transaction dialog reads "userid" and "membertype" from the "LoginPrefs" preferences through a local called Preferences. It stores the id in trans1 and sends it in the "6 LAST" request alongside the entered number. The result lands in TransactionView0, which falls back to "No Any Transactions." when the split response has length 2. The names obscure this flow. trans1 suggests a transaction, not a user id. Preferences shadows the look of the type name. I'll rename them to userid, settings and transactionView. That matches what the other screens use for their preferences local, so the whole project reads consistently.

This is a pure rename. The request URL keeps the same pieces in the same order. The preferences keys and file name stay the same. The setText calls and the length-2 check are untouched. Every use of the old names in this class has to move together: the field declarations, the setup code that reads the preferences and finds the view, the onClick that builds the URL, and onPostExecute where the view is filled. That includes the reference inside the inner HttpAsyncTask. I should check that no other class reaches into these package-visible fields by their old names. No behaviour test is strictly needed. A compile plus a quick check that the history request still carries the stored user id and that the "No Any Transactions." fallback still shows would confirm nothing shifted.